The class that parses MFI XML and builds the reports has dead local variables that do nothing. They include a `kendraWise` value read from the input DTO and never used, a redundant alias of that flag, and `CreatePdf` and report-order placeholders that are never assigned. Some are hidden behind `@SuppressWarnings`. They add clutter and set off unused-variable warnings. I want them cleaned up so the code reads clearly, with report generation behaving exactly as it does now.

Near the top, where values are pulled from `inputParmeterDTO`, `kendraWise` is read into a local. It is probably never used in that scope. Further down, the grouping logic copies its `kendraWise` into `strKBD` only to test it against "KBD". The branch-report method declares `CreatePdf pdf = null` and never uses it. The kendra-report method declares both `pdf` and `reportOrderInBranch` as null placeholders, with `@SuppressWarnings("unused")` and `"rawtypes"` to quiet the warnings. None of these affect what the code produces, so I delete them rather than keep suppressing the warnings. In the grouping check I test `kendraWise` directly. The condition stays the same: a null check and then `equalsIgnoreCase("KBD")`, tried only after the "BRANCH" check fails. The order of the checks and the debug logging do not change.

In the branch method `reportOrderInBranch` is still declared and presumably used, so I keep it there. Before deleting the top-level local, I need to confirm that the `kendraWise` referenced in the grouping method is a parameter or field in that method's own scope, or it won't compile. I should also check whether `CreatePdf` is still referenced anywhere in the class. If it is not, its import becomes unused and should go too. A test should show that "BRANCH", "KBD" (in any case) and null or other values still take the same branch and produce the same output.